When a publication opens on its first page (position 0), the publication listener is never told the current page. The opening page view goes unlogged, and reopening at a stored page may not be handled. The first positioning after a publication is set should always reach the listener.

Right now setCurrentPage returns early when the page equals mCurrentPage and the position equals mCurrentPagePosition. Setting a publication resets mCurrentPage to null and mCurrentPagePosition to 0. A null page therefore never matches, but once a page has been given, a repeat call for that same page and position is silently dropped. The library reader sets the current page from its stored reading page in onCreate, and the pager probably reports its own initial page too. So when both calls give the same page and position, the second is swallowed, and the listener may miss the opening positioning or see it only once from an unexpected source. I want the very first call after a publication is set to always notify, even for page 0.

I'll add a flag that the publication setter clears and that setCurrentPage sets. The equality short-circuit then applies only once the flag is true. I prefer this to seeding mCurrentPagePosition with a sentinel like -1, because position 0 is real and a sentinel would leak into getters. Null pages still always notify, as before. A test should open a publication on page 0 and assert that exactly one notification happens. It should also assert that later identical calls stay silent and that resetting the publication re-arms the first notification.